The search-result information tab observes its article list and the shared search keyword using the host activity's lifetime. Those observers outlive the fragment's view, so they can pile up and touch a dead view. They should be tied to the fragment's view lifecycle.

In createObserver, both vm.ariticleListResult and mHomeSearchVM.keyword are observed with requireActivity() as the owner. The activity outlives the fragment's view. When the view is destroyed and recreated, for example when a tab's view is torn down while the activity stays, the old observers stay registered. Each later pass through createObserver then adds another pair. The stale list observer still calls loadListData against mNewsDynamicListAdp and vb.refresh, which belong to a view that no longer exists. The stale keyword observer fires requestData again, so requests are duplicated.

Switching both owners to viewLifecycleOwner removes the observers when the view goes away and rebinds them to the new view. This assumes createObserver runs after the view is created, which is probably true in BaseFragment but worth confirming. A hidden but still attached tab keeps its view, so it should still reload page one on each new keyword. The comment above the keyword observer needs rewording to match. A test should recreate the fragment's view, emit one keyword, and check that requestData runs exactly once.